In AdMobRewardedImpl, the rewarded-ad loading path builds its ad request in a local variable named just `b`. That says nothing about what it holds and makes the load call harder to read. The variable should have a descriptive name, and behaviour should not change.

When the loaded unit id differs from the requested one, or no rewarded ad is cached, the load path clears `rewardedAd` and creates a new `AdRequest.Builder` in a local called `b`. It then works out `adUnitId`, using Google's sample unit in test mode, and passes `b.build()` to `RewardedAd.load` along with the activity and a load callback. The single letter hides the variable's role, especially because it sits between the test-mode branch and the callback. I'm renaming it to `requestBuilder`, and nothing else in the logic changes.

The builder is a plain local, used only for the declaration and the `build()` call inside this block. So the rename touches exactly those two spots and can't leak elsewhere. Similar short local names in other classes are being given descriptive names alongside this. No new test is needed. The existing load and caching behaviour should compile and run identically, and it's enough to confirm the build still passes.